The friends list screen no longer builds. The shared list framework, the API client and the row layout it relies on have all been reorganized, and other screens have already moved over. This screen still uses the old pieces: the old API service and response-error helper, the old Retrofit accessor, the old row-binder method names and the old view ids in its row layout. It needs to compile again and behave exactly as it does now. Each page loads 20 followed anchors. Each row shows avatar, name, gender/age badge, country and online dot, and the call button starts a paid live call.

Today `FriendListFragment.requestPage` gets its service with `ApiClient.getRetrofit().create(ApiService::class.java)`, calls `getFriendList(page, 20)`, and returns the body unless `ResponseUtils.hasError` flags it. The inner row holder overrides `bind` and `createView(inflater, container: ViewGroup?)`. `parseData` returns `MutableList<User>?`. The row code uses binding fields `tvNickname`, `tvAge`, `tvCountry` and `onlineStatus`, and `onClick` checks for `R.id.view_call`. All of these match an older shape of the list framework, the API layer and the `item_friend` layout, and those have changed under it.

The cause is the shared contract, not anything in this fragment's own logic. Other holders already implement `ItemViewBinder` with `onItemAction(...)` and a non-null `ViewGroup` in `createView`. `BaseListFragment.parseData` is now declared to return `List<...>?`. Retrofit is reached through the `ApiClient.retrofit` property. The followed-anchors call lives on `MiscApi` as `getFollowedAnchors`, and the error check is `AccountUtils.isError`. The layout's binding now exposes `nameText`, `descText`, `timeText` and `photo`, and the call button's id is `arrow_icon`. The fragment has to follow each of these renames, or it cannot override the base methods or touch its views.

I could add compatibility shims for the old names instead: a `getRetrofit()` accessor, an `ApiService` alias, a `bind` default that forwards. The rest of the codebase is already moving to the new names, though, so the shims would only keep two vocabularies alive and hide which screens still lag. A straight rename is small, has no effect on behaviour, and matches how the other screens are done. I will leave the row's logic exactly as it is and change only the names.

Mapping the fields needs care, because the new names do not describe their content. The nickname goes to `nameText`. The gender icon, colour, background and age all go to `descText`. Country text and its visibility go to `timeText`. The online dot for states 0, 1 and 2 goes to `photo`. Mixing up `descText` and `timeText` would still compile but show the age where the country belongs, so I will check these against the layout rather than guess. The click branch must compare against the id of the call button now named `arrow_icon`. Otherwise the tap quietly does nothing, because the holder still sets itself as click listener on the child view. In `parseData` the unchecked cast to `MutableList<User>?` still fits the new `List<User>?` return type, and non-`ListItemData` results still go to `super`.

Outside this file, I probably need to confirm that `MiscApi.getFollowedAnchors` takes the same page and size arguments and returns `ApiResponse<ListItemData<AnchorInfo>>`. I also need to confirm that `AccountUtils.isError` treats a null body the way `hasError` did, so the exception and fallback path still behaves as before. Any other callers of the removed names still need a look.

A test should pin down a few things. `requestPage` asks for the given page with a size of 20 and returns the body only when the error check passes. `parseData` unpacks `ListItemData.items` and defers everything else to `super`. Binding a row puts the name, age and country into the right views and shows or hides the status dot for states 0, 1 and 2. Tapping the `arrow_icon` view starts the paid live call with the anchor's `userId` and `videoChatPrice` and the "detail" source.